Many screens start their loading state by passing a raw number, 2131365252, to `showLoadingLayout` as the view to anchor it to. That number is a build-generated resource id, so it can point at a different view, or at none, once resources are added or reordered. The loading overlay would then sit in the wrong place or fail to anchor, on the payment-way selection screen and many others. The loading layout should always be tied to the title divider view by its resource name. That keeps it correct across builds without anyone tracking a magic number.

In `SelPaymentWayActivity`, seven places call `progressRoot.showLoadingLayout(2131365252)`. They are `getOrgPaySetting`, the order-detail fetch guarded by `stuOrderId < 1`, `initDefCallOrder`, and the four self-pay or pay paths that first check for an in-flight request and toast "加载中". The argument is meant to identify the title divider. `showLoadingLayout` probably uses it to place the overlay below that view so the title bar stays visible. A literal integer only matches that view for the resource table it was copied from. Any new id or resource reorder can shift the generated value, and nothing at compile time would notice.

I could introduce a shared constant, or give `showLoadingLayout` a default anchor parameter. A constant that holds the same number keeps the fragility and only hides it. A default parameter would change the helper's signature, which both Kotlin extension calls and Java `ProgressLayoutKt.showLoadingLayout` calls depend on. Referencing `R.id.view_title_divider` at each call site is the smallest fix. The generated field always tracks the real id, and the compiler fails if the view name disappears. Every call keeps its position and its order relative to `super.initDefCallOrder()` and the network calls, so the timing of the loading state stays the same.

The same literal is repeated across the codebase: Kotlin activities that use the extension form, Java activities such as `SelectMultipleOrgActivity`, `ClassStudentActivity` and `CardTypeDetailActivity` that call through `ProgressLayoutKt`, and more. All of them need the same replacement, or the inconsistency survives. For each file I need to confirm that the `R` it resolves is the app's `R`, which has `view_title_divider`. That matters most for Java files, which may need an import. It is worth checking that each screen's layout, or the shared title group it includes, actually contains a view with that id. Otherwise the anchor lookup probably fails at runtime, even though the code compiles.

To test this, I would open the payment-way screen and trigger each path: the initial load, the order-detail fetch with a valid `stuOrderId`, and each pay action. Each time, the loading layout should appear under the title divider and be replaced when the request completes or errors. A few of the other affected screens deserve the same check. After the sweep, a project-wide search should find no remaining `2131365252` literals.